When the app is not running and someone taps an order notification, the app does not take them to that order if a gesture lock is set. They meet the gesture unlock or the home screen instead and have to find the order again. Tapping an order push while the app is not running should open that order's time/detail screen directly, skipping the gesture screen, just as it does when the app is already open.

Today the push receiver handles a tapped notification by checking whether the app process is alive. When nothing is running, it probably just launches the app's entry screen. That cold-start path then runs the normal login flow, and with a saved gesture it routes to VerifyGestureActivity and then MainActivity. Along the way the push payload (typeId, orderId, messageId) seems to be dropped or ignored, so the order never opens. I want the payload carried on the launch intent. The first screen should then check whether a push target is present and, if so, start the target, here OrderTimeActivity with orderId from the JSON extra, instead of the gesture check. I considered letting the gesture screen forward the target after a successful unlock. But that still puts the lock in front of someone who only tapped a notification, which is not the behaviour asked for.

Edge cases matter. A typeId of 7 maps to an order, and the orderId must be read as an int from the JSON. The running-app path, where a push reaches the open home (covered in the message tests for typeId 9 URLs), must keep working unchanged. An absent or malformed payload should fall back to the usual gesture-or-main routing. The test sets up a gesture, empties the ActivityManager process list, fires NOTIFICATION_OPENED, builds the started activity, and checks that the next start is OrderTimeActivity with orderId 2.